In the OTC order confirmation dialog, the confirm button ignores any custom label the caller passes in as the right-hand text. The buyer side always shows the generic "Confirm" string, and the seller side always shows "Confirm send coin". A caller-supplied label should appear on the button, and the fixed labels should only be used when no custom label is given.

Before the branches, the bind listener in TradingOtcConfirmBindViewListener probably already applies rightString to tv_confirm. The existing comment says as much. Then both the buyOrSell branch and the seller branch call setText on tv_confirm again, with common_text_btnConfirm and otc_action_confirmSendCoin. Those later writes always win, so a caller who passes a specific rightString never sees it on the button. That is the bug. Each branch's fixed label is only a sensible default.

The smallest fix is to guard both branch writes with rightString.isEmpty(). I prefer that over dropping the earlier rightString assignment. Keeping the defaults inside the branches keeps the buyer/seller choice where it already lives. I also need to check how rightString is declared. Calling isEmpty assumes it is a non-null String, and if it is nullable the check should be isNullOrEmpty instead. A blank string of only spaces still counts as non-empty, so the caller's text would be shown. I'll update the stale comment to match. A test should cover four cases: buyer and seller with an empty rightString, where each gets its default label, and buyer and seller with a custom rightString, where the custom text stays on tv_confirm.